The lists module fragment no longer builds against the current snippet list API. Its click and "snippets loaded" callbacks use method names that the listener interfaces no longer declare. It reads the loaded items through an old property, and it creates the divider through an old factory. Its fragment transactions also end in an unclear call instead of a real commit. I want it to compile, and I want it to keep its current behaviour: the first list, a divider when configured, the second list added after the first has items, and tapping a snippet opening it.

Today the fragment adds the first SnippetListFragment under FRAGMENT_FIRST. It overrides onSnippetSelected to open a tapped snippet and onPagerDataLoaded to add the second list. The second list is added only when canExecuteTransaction passes, the loaded fragment's tag is FRAGMENT_FIRST, pagerData.items is non-empty and no FRAGMENT_SECOND fragment exists yet. When showDivider is set, a divider from DividerFragment.create goes in first. Both transactions end in d(), whose meaning is unclear; it is not the standard commit.

The listener interfaces have moved on. MapListModuleFragment now overrides onSnippetsLoaded and reads pagerData.allElements. DiscoverPageFragment implements the click callback as onItemClick from SnippetListFragment.ItemClickListener. So I rename the overrides to onItemClick and onSnippetsLoaded and keep their parameters. The load check uses allElements.isNotEmpty(). The divider comes from DividerFragment.newInstance with the same DividerConfiguration builder, and both transactions end in commit(). I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. Following the names the sibling fragments already use is simpler. I still need to check that newInstance accepts the built configuration the way create did, and that the interfaces this class implements are the ones that declare these names.

The conditions stay as they are. An empty first load adds nothing, and a later non-empty load adds the second list once. A test should check four things: an empty first page adds no second fragment, a non-empty page adds it exactly once, the divider appears only when showDivider is set, and onItemClick still routes to NavigationActions.openSnippet.